The remote config fetch listener, like many other classes in the app, logs through an unclear helper, `b_2` in package `l.a`, with single-letter calls `a` and `b`. Nobody reading these call sites can tell which is debug and which is error, or where the output ends up. We want the whole codebase to log through Timber instead, with debug messages as debug and failures as errors. Message text and app behaviour should not change. The point is logs that are readable, filterable by level, and routed the same way as the rest of the app's tooling.

Right now `RemoteConfigFetchListener.onComplete` logs whether the fetch succeeded. It then parses four settings, each in its own try block: gdpr_settings, the two-step ui_settings_policy lookup, app_settings_policy and poll_settings. Every log call goes through `b_2`, which is imported from `l.a`. Plain traces such as "fetch remote success" and "privacyPolicy = ..." use `b_2.a`. Every catch block reports "[FirebaseRemoteConfig > Fetch ... Error]" through `b_2.b`. The names say nothing, so I take the levels from how the calls are used: `a` for informational traces and `b` inside the catch handlers.

The fix is to replace the import with `timber.log.Timber`, map every `b_2.a` to `Timber.d` and every `b_2.b` to `Timber.e`. Each message string stays exactly as it is. That includes the doubled space in "fetch remote  failed" and the odd "${application.remoteSettings}.appSettingsPolicy" interpolation, which prints the whole settings object with a literal suffix. Fixing those would mix behavioural noise into what should be a mechanical swap, so I leave them. I considered wrapping Timber behind our own small logger object. That would just recreate an opaque indirection, so I call Timber directly like the other files in this sweep.

Most of the calls in this class are straightforward. One wrinkle is that `b_2.a` also has a Throwable overload, used elsewhere by the `ErrorLogger` consumers. `Timber.d(Throwable)` exists, so those map cleanly. `ThrowableLogger` passes `t.localizedMessage`, which may be null, to `Timber.e`. I need to check that the Kotlin call still resolves to the String overload and compiles against Timber's vararg signature. Also, Timber treats its message as a format string, and several messages interpolate arbitrary content such as JSON values and exception text. A stray '%' in remote config output could probably cause a formatting problem when args are supplied. Since we pass no args, Timber should log the string verbatim, but it deserves a glance.

Beyond this file, every other user of `l.a.b_2` has to move too, in the same sweep. That includes the audience fetch function, issue and node consumers, view model disposal logging, `DataSource.error`, `CrashReportListener` and others. Some of these use fully qualified `l.a.b_2` calls, and those become `timber.log.Timber`. The Timber dependency needs to be present in the build. A `Timber.DebugTree` or equivalent tree needs planting at application start, otherwise nothing is printed at all. I still need to confirm where that happens. Once nothing references `b_2`, it can probably be dropped.

For testing, the listener's behaviour must be unchanged. One unit test feeds a failed task and a malformed gdpr_settings value and verifies that the later settings still parse. A second verifies that `InkstoneApplication.onAppSettingsLoaded` runs only when app settings parse. With a test Timber tree planted, I can also assert that parse failures are logged at error level and the success trace at debug level, with the original message text.